The rating and exit dialog handlers in HomeActivity have unreadable generated names like _lambda$ratingDialog$6$com_example_roundedgestory_activity_HomeActivity. It is hard to tell which button does what. Each handler method, and the listener classes that call them, should carry a name that says what the handler does.

Today RatingDialogClickListener's onClick runs a switch loop. In one case it calls activity._lambda$ratingDialog$6$com_example_roundedgestory_activity_HomeActivity(view), which calls finishAffinity(). HomeActivity's comment calls that the "No thanks" path, and the class Javadoc only repeats the odd method name. The other handlers in HomeActivity have the same kind of name: the onCreate button handlers, the rating change and submit handlers, the cancel handler and the exit-yes handler. So I am renaming each to say what it does, and the "No thanks" one becomes onRatingNoThanksClick. I keep the behaviour, signatures and control flow exactly as they are, and I leave the listener's state strings and case values alone.

Every caller has to move with the rename. That means the other rating listeners and their Javadoc, SettingActivity's delegation to the rating-change handler, and HomeActivity's onCreate listener classes. Those classes probably get clearer names too, and any remaining references elsewhere still need a look. A test should check that tapping "No thanks" still calls finishAffinity and that cancel still only dismisses the dialog.